When a user opens another user's dynamic from that user's personal timeline, the detail page should not offer 删除 on it. Only the author can delete their own dynamic. The personal-homepage test does not check this today, so a regression could show a delete control on someone else's post unnoticed.

The personal homepage test opens another user's page, checks that his dynamics are listed, and opens one into its detail view. It waits for tv_content to have text, checks that it reads "今天体检", and then taps tv_zan to check that the indicator_zan line appears. Nothing in the test says whether the delete control, msg_detail_delete, is visible. Yet that is the owner-versus-visitor behaviour that matters most on this screen.

I will add a single assertFalse on msg_detail_delete.isShown() right after the content is confirmed. At that point the detail has loaded its data, so any decision about ownership has probably been made. Checking earlier could pass only because the view has not been filled yet. I use isShown rather than checking visibility directly, because it also catches a hidden parent. That matches how the test already checks the zan indicator. I also update the class comment to mention that 删除 is absent on his dynamic, and add the assertFalse import.